The WmsApi interface and its implementations use method names that don't describe what the methods do. BindAccountActivity, for example, sends a bind-account verification code through a method named for image upload. That makes call sites misleading and easy to misuse. The names should say what each method actually does.

In BindAccountActivity, sending the verification code for the bind-account screen goes through warehouseConfig.uploadImage(account, callback). After a successful bind, the login account is stored with setLoginAccount. Neither name describes the behaviour. The whole WmsApi surface has the same problem: setUserId writes the app check-update time, and findUserByName actually looks a user up by id. A reader cannot trust any call site. The fix is to rename to intent-revealing names throughout, with no behaviour change. In this file that means sendBindAccountVerificationCode and saveLoginAccount.

Several interface methods take multiple String parameters, so a misordered call still compiles. I keep the argument order exactly as it is and change only the names. Every implementation of WmsApi and every caller has to move together, or the build breaks. That includes ModifyPasswordActivity and probably other activities. A test should confirm that the bind-account code request still sends the trimmed account, skips an empty account, and that the saved login account keeps hasMultiCompanies and lastLoginTime.